The custom calendar views (year, month and week) override their base classes' drawing hooks under short, unclear names such as g, m, i, j and k. These do not line up with the hook names the calendar base classes probably declare. As a result, the app either fails to build against the calendar library or its custom drawing is never used. The views should hook into the base classes properly so the app compiles, starts and renders with the custom month, week, selection and text drawing.

CustomYearView extends YearView and marks five methods with @Override: g draws the month title, m draws the week header, i is an empty scheme hook, j draws the selection circle and k draws the day text. CustomMonthView and CustomWeekView follow the same pattern with names like A, B, z, y, r and s. Each method is tied to a base-class method only by its name and parameter list. The base classes probably expose these hooks as onDrawMonth, onDrawWeek, onDrawScheme, onDrawSelected, onDrawText and onPreviewHook. If so, the short names either break compilation through @Override or, at best, are never called. The calendar base classes still need a look to confirm the exact names and parameter lists.

The fix is to rename each override to the base-class hook it implements and keep every parameter list exactly as it is. That way @Override still checks the match. I am not changing the drawing logic itself. The month − 1 indexing, the week index and the Math.min(...) / 8 * 5 radius all stay the same, because this task is only about wiring. The month and week views must change in the same way, including onPreviewHook, or the build stays broken. Each view class has its own parameter shapes: the week view has no y, and the year view has the year and month arguments. So I cannot copy one signature across all three.

A test should show that the app actually starts. It should launch the manifest's launcher Activity under Robolectric, accept the privacy dialog and follow up to a few started activities. For each screen it should record the visible texts and a rendered picture, so that crashes or missing drawing are easy to spot.